In the market top menu, the three product price labels (tips_one, tips_two, tips_three) sometimes show a price that belongs to a different product. This happens when a product has no price and its row view is being reused by the list. A product without a price should show an empty price label, not leftover text from an earlier binding.

In the adapter's bind code for the three-product item, each price label is only written when StringUtils.isNotEmpty on the product's getPrice() is true. In that case the label gets "¥" plus the price. When the price is empty or missing, nothing touches the TextView. Since BaseMultiItemQuickAdapter recycles holders, a reused view keeps whatever text the previous product left in tips_one, tips_two or tips_three. The product is then shown with someone else's price. Titles don't have this problem because holder.setText is always called for them.

The fix is to give each of the three conditionals an else branch that sets the label to an empty string, so every bind fully determines the label's text. I'm clearing the text rather than hiding the view. Changing visibility would also need resetting on the non-empty path, and it could change the layout. An empty string keeps the layout as it is. A test should bind a holder with a priced product and then rebind the same holder with a product whose price is empty. It should check that the label is empty afterwards, and that a non-empty price still shows the "¥" prefix.